The connection-success screen still uses the old server and IP types, the old ping helper and the old `NodeHolder` accessor. The failure screen and the main screen are moving to one shared server model reached through a single `NodeHolder` entry point, so this screen no longer matches them. It also has a visible bug: the download and upload rows both show the same speed value. The success screen should read the selected server, its address, icon and ping the same way the other screens do. The two rows should show download and upload speed separately, and the result area should show connection uptime.

Right now the success screen mixes two shapes of server data. `TitleView` takes an `IpInfo` and prints its `ip`. `ContentView` takes a `State<ServerInfo?>`. The running node is read from `NodeHolder.server`, both for the ping and for the icon, and the ping goes through `ioCall { fetchHostPing(it) }`. `ResultView` is fed from `traffic.timer`. Both `TrafficRow` calls observe `traffic.speed`, so the download and upload rows always show the same number. That is plainly wrong on its own, whatever else changes.

The need comes from the surrounding screens. `FailedActivity` and `MainActivity` now take the selected server as the shared `Node` model and read it through `NodeHolder.instance.getNodeLiveData()`. The ping helper and `io` come from `Latency` and `app.traffic`, and `MainActivity` already uses `traffic.downSpeed` and `traffic.upSpeed`. Once the old types and accessors go away, this screen has to follow or it stops building. So I retype `TitleView` and `ContentView` to `Node`, and the label reads `ipAddr`. Every `NodeHolder.server` read becomes `NodeHolder.instance.getNodeLiveData()`, in `onCreate`, in `setContent` and in `DefaultPreview`. The imports switch to `app.traffic.getIntData` and `app.traffic.io`.

For the ping, `Node` offers a suspend `measurePing()` that already switches to the IO dispatcher. Calling it on the node would also work. I still prefer `io { Latency.measure(it) }` inside the existing `ipAddr?.let` guard. It matches `FailedActivity` line for line, and it keeps the "only measure when there is an address" rule visible at the call site instead of hiding a possibly null address inside the model. The measurement still runs in `lifecycleScope`, so it is cancelled with the activity. If there is no address, `ping` keeps its initial 100.

For traffic, the download row binds to `traffic.downSpeed` and the upload row, the one called with `false`, binds to `traffic.upSpeed`. `ResultView` binds to `traffic.uptime`. I need to check that `Traffic` exposes these under exactly these names and types. `MainActivity` uses the two speed fields, but I haven't confirmed `uptime` yet.

Some edge cases stay as they are. When no node is selected, the label still falls back to "IP Null". The icon is still read once before `setContent`, and a null icon still makes `ResultView` show the local success image. The ping is still read once, so a later node change does not trigger a new measurement. I also notice that the `setContent` call does not pass `ipInfo` into `ContentView`, so its default of null decides the label there. Whether that call should pass the node is a separate question, and it deserves its own look rather than being folded in quietly here. `state` and `startTime` must still be set before `setContent` and `traffic.start()`, and I keep that order.

A test should pin down four things. The upload row reflects `upSpeed` and not the download value, so feeding different values to the two fields must give two different numbers. A null node, or a node with a null `ipAddr`, gives "IP Null" and no ping call, leaving 100. A node with an address gives "IP" followed by that address when passed to `TitleView`. `ResultView` follows `uptime` as it changes.